When a user shares a quiz screenshot or sends feedback by email, the recipient field comes up empty because the feedback address is passed as a plain string. Also, when saving the screenshot fails, the app still tries to share a missing or broken file, and the output stream can be left open. Sharing and feedback should work reliably.

In the screenshot-saving code, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is flushed and closed inside a try block. If compress or flush throws, close never runs and the stream leaks. The catch block only prints the stack trace, so sharePath keeps pointing at a file that may be missing or half-written, and the share path later goes ahead with it. I'll switch to try-with-resources so the stream always closes, and set sharePath to null in the catch so a failed save is not shared. Whatever reads sharePath afterwards probably needs a look to confirm it copes with null.

The second issue is Intent.EXTRA_EMAIL. Email clients expect a String array there, so a bare String is ignored and the "to" field stays empty. I'll wrap the feedback_mail resource in a one-element array here and in the matching share-app intent in Constant. While in Constant, I'll also close the asset InputStream after decoding the bitmap. A test should check that EXTRA_EMAIL comes back as a String array holding the feedback address, and that a failed save leaves sharePath null.